The PDF list fragment uses bare numbers and redundant casts where named values belong. One example is a literal 1 for the divider orientation, which only a comment explains. The goal is code that states its intent through the platform's named values, so that readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In PdfDisplayFragment, the delete dialog passes getResources().getText(...) through an explicit (CharSequence) cast for both the positive and negative buttons. getText already returns a CharSequence, so the cast adds only noise. The divider is built with new LinearDividerDecoration(getContext(), 1, -1), and a comment says 1 means vertical. The same kind of cleanup is happening in the activities, which are swapping -1, -2, 0, 1 and similar literals for RESULT_OK, DialogInterface.BUTTON_NEGATIVE, Snackbar.LENGTH_LONG and ProgressDialog.STYLE_HORIZONTAL. This fragment should read the same way.

I'll drop both casts and pass LinearLayoutManager.VERTICAL, whose value is 1, so the constructor receives an identical argument. I still need to check that LinearLayoutManager is imported here. It probably is, since a RecyclerView is set up in the same method. I also need to confirm that LinearDividerDecoration reads that parameter as a LinearLayoutManager orientation and not some other scheme. The -1 third argument has no obvious named equivalent, so it stays. The comment about 1 meaning vertical becomes redundant and can be dropped or reworded. There is nothing new to test. A quick check should confirm that the divider still draws between rows and that the delete and cancel buttons still show their labels.